The one-argument callbacks here build on a home-grown lambda base and a custom one-argument interface, not on the Kotlin runtime types used elsewhere. This makes them incompatible with code that expects a Kotlin Function1. The wanted outcome is for the language-code mapper in Subtitles to be a standard Kotlin one-argument function, consistent with the other callbacks.

Today the local LanguageMapper inside Subtitles extends app.collections.LambdaBase and implements functional.Transform. It captures a map built by zipping the languages_codes and languages_codes_2 string arrays. It replaces each code with its two-letter form and keeps codes that have no mapping. Its behaviour is fine. The problem is its type. Other callbacks such as StateNameMapper and PlaylistResolveCallback already implement kotlin.jvm.functions.Function1. Fields such as DocumentPicker's onFileChosen and CallbackDownloader's callback are being moved to Function1 as well. So a Transform-typed mapper no longer fits what the Kotlin collection helpers and those fields expect.

I will have LanguageMapper extend kotlin.jvm.internal.Lambda and implement Function1 directly. I won't wrap it in an adapter, because that would keep the custom base alive. This removes the LambdaBase and Transform imports. The constructor presumably has to pass the arity to Lambda's constructor, and invoke has to satisfy Function1's Object signature; I still need to check both. A test should confirm that mapped codes come back in two-letter form and unmapped codes pass through unchanged.